The file server's request handling is hard to read and maintain. Loops over the request header lines assume exactly ten lines wherever they appear, so the header buffer size can't change safely. Several locals have cryptic or misleading names: the range-parsing indices, the Content-Range header text, and a variable called an "HTTP version" that actually holds the whole status line. The LCD Content-Length path uses a deprecated boxing constructor. I want this cleaned up so the code says what it does. Responses (status lines, headers, bodies) must stay byte-for-byte the same.

The server reads up to ten header lines into a token array in RequestThread. Later it scans those lines for one starting with "Range", with a loop that runs `j` from 0 to 10. If one is found, it parses the offset between the `=` and the `-`. It then builds the reply from a status string, an optional Content-Range string, the content type and the Content-Length. The literal 10 is repeated in several places, in both the thread and the server. Those places only agree because each one carries the same number. If the buffer size ever changes, or a shorter array reaches the Range scan, indexing past the end throws.

The fix I want is to derive every bound from the array itself. That means `request.length` in the Range scan, and `token.length` in RequestThread's initialisation loop and read loop. The clamp that keeps later header lines in the final slot becomes `i == token.length - 1` instead of `i == 9`. The header comment about lines past the tenth stays accurate because the array is still sized 10. Introducing a shared named constant is the other option the code invites. But the arrays already know their own length, so reading it directly avoids one more thing that could drift. `request` is probably that same token array handed over by the thread, but I'll confirm where it is built before relying on that.

The renames are purely about meaning. `e1` and `e2` become `equalsIndex` and `dashIndex`. `RA` becomes `contentRange`. `httpVersion` becomes `statusLine`, because it holds "HTTP/1.1 200 OK\r\n", "HTTP/1.1 206 Partial Content\r\n" or "HTTP/1.0 404 Not Found\r\n". The old name also hides the odd step where the Content-Range text gets appended to it, and the new name makes that step read naturally. In `sendFile`, `imgbuffer` and `outputStream2` become `buffer` and `out`, since the method streams any file, not only images. The buffer size and the read/write/flush loop stay as they are.

`new Long(file.available() - rangeOffset).toString()` uses a deprecated constructor just to format a number. `Long.toString(...)` gives the same decimal string for the same long value. `available()` returns an int, and subtracting the long `rangeOffset` already promotes the result to long. So the LCD branch's Content-Length is unchanged, and it now matches the form used in the non-LCD branch.

Edge cases to keep in mind: the Range scan still requires a line longer than five characters whose first five characters are "Range". It still skips image requests. And `k` still points at the matching line. Everything else in the reply assembly is untouched: MIME_version, the Server header, Keep-Alive, Cache-Control and the blank line ending the headers. The 404 path still appends `contentRange` when `rangeRequested` is true, and that can be set by the Range scan before the found check, so a 404 for a request with a Range line gets "null" after its status line, as before.

Tests should pin behaviour that must not move. A plain GET for an existing file should get a 200 status line and a Content-Length equal to the file size. A request with "Range: bytes=N-" should get the 206 line, a Content-Range of "bytes N-(len-1)/len", and a Content-Length of len minus N. That should hold whether the Range line is early in the headers or in the last slot. The LCD serial path should produce the same Content-Length string as before. A missing file should still get the 404 reply. A request with more than ten header lines should still be handled once.